The menu dispatch helpers in GameMenuCanvas use parameter names that do not agree with what callers pass. runCommand takes "command", handleAction takes "action", and adjustVolume takes "target". Yet the values compared are menu item identifiers in the first two, and an option identifier in the third. Reading them together, it looks as if there are separate command and action numbering schemes when there appears to be one set of item ids. Rename the parameters so each name says what the value is. Behaviour must stay exactly the same.

runCommand and handleAction each take an int and compare it against small constants. runCommand checks 10, 5, 12, 13, 14, 7 and 9, and handleAction checks 1, 20, 21, 0, 11, 16 and 10. Both treat 10 as "set menuClosed", which suggests they dispatch on the same kind of value, a menu item id. The callers probably pass an item identifier, but I still need to look at the call sites to confirm. The names "command" and "action" hint at two numbering spaces, and that makes the shared constants confusing. adjustVolume's first parameter is only compared with 0 to select the volume branch that works on optionBytes[1], so it identifies which option is being adjusted. "optionId" describes that better than "target".

I'm renaming only the parameters: "item" in runCommand and handleAction, "optionId" in adjustVolume. I considered introducing named constants for the ids, but that is a larger change and would mean deciding on names for every value. The smaller step clears up the main confusion first. The renames are local to each method, so no callers change. I do need to replace every use inside each body, including the assignment hardMode = item == 21 and the parts of runCommand and adjustVolume past the lines I'm editing, or the code won't compile. I also have to make sure the new names don't shadow a field called item or optionId in the class.

The behaviour doesn't change at all, so no new test is needed beyond a clean compile and the existing menu flows. Those flows are starting a game in normal and hard mode, continue, restart, quit, confirm and cancel, resetting scores, and changing the volume. If they act as before, the rename is correct.